In VerkRechnung there are redundant casts scattered around. A freshly constructed Verkauf local is cast back to Verkauf before openDatabase and loadRootData are called. The results of getSkonto(1) and getSkonto(2) are cast to VerkSkonto before setProzent and setTage are called when the Skonto, cost and discount data are stored. These casts add noise, trigger IDE warnings and hide the real types. I want them gone with behaviour unchanged.

The local `verkauf` is declared as `Verkauf` and assigned `new Verkauf(new Integer(1))`. Wrapping it in `( (Verkauf) verkauf)` before calling `openDatabase()` and `loadRootData()` does nothing, so those calls can go directly on the variable. In `storeTheDataForRechnungsdatenSkontiKostenRabatte`, `getSkonto(1)` and `getSkonto(2)` are cast to `VerkSkonto` before `setProzent` and `setTage`. Dropping those casts is only valid if `getSkonto` already returns `VerkSkonto`, or a type that declares both setters. That is probably true in the generated base class, since the casts look purely defensive, but I need to check the signature before I touch them.

I am deliberately leaving the other casts in this method alone. `(VerkErluf6sGruppe)` on the group lookup is probably narrowing a more general return type, so removing it could break compilation. `( (MsObject) this).updateDatabase()` might also matter if `updateDatabase` is static and hidden in a subclass. I'm keeping the scope to casts I can show are identity or upcasts. The indentation of the continued `setProzent` argument line can stay as is.

Removing identity or upcasts changes neither dispatch nor runtime behaviour. The only risk is a compile error if my assumption about `getSkonto`'s return type is wrong. The compiler catches that, so no new test is needed. Any existing tests around storing Skonto values should pass unchanged. That covers both the skonto-2 branch, which runs when a non-zero percentage or positive days trigger it and calls `queryCreateSkonto2`, and the case where that branch is skipped.